The paging refresh listener for the homework list is written against the refresh library's short, meaningless names: interface e_2, layout type i_2, and callbacks a and b. It is hard to tell which callback loads more and which refreshes. It should use the library's readable refresh-and-load-more listener API so the paging logic is clear. The other list screens need the same treatment.

HomeWorkRefreshListener implements e_2 and overrides a and b, both of which take an i_2. In a, pageNum is incremented, loadingMore is set to false, and loadData is called. In b, loadingMore is set to true, pageNum is reset to 1, and loadData is called. The names hide which callback does what, so a reader has to work it out from the bodies. The library also provides OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. I will switch the imports, the implemented interface and both method signatures to that API. Judging by the bodies, a is load-more and b is refresh.

The method bodies stay exactly as they are, including the 1-based reset, so behaviour does not change. The same renaming applies to the sibling listeners. Javadoc in HomeWorkRefreshListener2 that still says "a" and "b" needs a look. I also need to check that each activity attaches these listeners through an API that accepts the named interface. A test should confirm that onLoadMore requests the next page and that onRefresh resets to page 1.